The music file list shows the wrong state in three cases. When paging brings in a final empty batch, the view falls back to the "empty" notice even though items are already loaded. Opening a subfolder after loading extra pages can carry paging state into the new folder. Tapping refresh fetches with the old sort instead of the default ascending order. The list should reflect what is actually loaded and shown.

Right now the code that decides between `initListView()` and the empty notice checks `fileList`, the incoming batch. When a "get more" page comes back empty, that branch shows the empty notice even though `mFileList` still holds earlier pages. The comment states this as intended, but it is the bug. I'll switch the check to `mFileList` and update the comment. I should confirm that `mFileList` has already been merged with the batch at this point, so a first load that returns items still takes the list path. In the subfolder click handler, `mCurrentPage` is reset to 1, but `mGetMoreData` is left as is. If the user scrolled into a second page and then opens a folder, the first fetch for that folder probably gets treated as an append. I'll clear it next to the page reset.

In `enterRefreshEvent`, `mSortType` and `mSortDirection` are set to DEFAULT/ASC only after `doGetOperationTask(false)` has started. That task probably reads the old sort, so the refresh request and the later state disagree. Moving the two assignments before the call fixes this without touching the task. Tests should cover three things: an empty extra page keeps the existing list visible, opening a subfolder after paging shows only that folder's first page, and refresh after a custom sort requests the default ascending order.